The bridging overrides in the Wire adapter for GetCurrentDomainResponse, which are encode, encodedSize and redact taking Object, name their parameter "obj". That is vague and differs from the typed overloads they forward to. Rename it to "value" so the adapters read consistently.

Today the adapter's three Object-typed overrides, encode(ProtoWriter, Object), encodedSize(Object) and redact(Object), call MethodCollector.i with their id. They cast the argument to GetCurrentDomainResponse and call the typed overload, then call MethodCollector.o before returning. The parameter is called "obj", which says nothing about its role. The same pattern appears in the other message adapters, such as RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, and they are being changed to "value" together. That keeps one convention across the generated-style message classes instead of leaving this file as an outlier.

This is a pure rename. The casts, the MethodCollector ids 70874 to 70876, and the local names encodedSize and redact stay the same. I could also rename those locals, but the other files keep their own local naming, so I'll leave them. Java overload resolution doesn't depend on parameter names, so behaviour is unchanged. No new test is needed beyond making sure the module still compiles and the existing encode and decode round-trips still pass.